The test host's text dump of the screen, and its tests, have no way to tell which entry is selected, highlighted or saved. The app shows that state only by the accent colour, through the text colour or a plain background colour. Tests of screens like the plan details need to assert which exercise is currently chosen and see that state in dumps.

Right now `texts` walks the visible views and writes one line per TextView with text, or EditText with a hint: the name or "-", the text (or the hint in brackets) with newlines flattened, and " (aus)" when the view is disabled. Nothing in that line reflects the accent colour `main._gcolorschmuckfarbe`. The app uses that colour to mark the selected exercise in a list, so a test has no direct way to check selection. I'll add a static `marked(View)` that reports true when the TextView's current text colour equals the accent colour, or when its background is a ColorDrawable whose colour equals it. Other drawable types aren't inspected, so a gradient or shape background counts as unmarked. Callers must pass a TextView, because `marked` casts without checking. Inside `texts` that holds, since `marked` is called only for TextViews.

I'm keeping it package-visible and static so tests can call `Host.marked(h.view(...))` directly. `texts` will append " *" after the enabled suffix for marked views. A test should click an exercise and assert it becomes marked, click it again and assert it is no longer marked, and check that the mark stays put when a save prompt is cancelled.